The screen-filter service can crash or misbehave. When an app on the filter exclusion list comes to the front while the global filter is on, the overlay is removed even if it is not currently attached. Re-initialising the light sensor also stacks duplicate listeners. Both should be handled cleanly so the service stays stable.

In action(), when GlobalFilter is true and the foreground package is in ScreenFilterOff_list, the code sets ScreenFilterON to false and then calls wm.removeView(mView) whenever mView is non-null. A non-null mView does not mean the view is attached to the window manager. If the filter was already off, for example after a previous pass through this branch, removeView is called on a view that is not attached, which probably throws. The flag is the real record of attachment, so I make removal depend on ScreenFilterON and mView together, and clear the flag only afterwards. I keep the flag check rather than catching the exception, because the flag already tracks state and a catch would hide real problems.

Separately, the sensor setup fetches the SensorManager and registers a light listener. If that code runs again, the old light_listener is never unregistered, so callbacks pile up. I unregister the existing listener first when it is non-null. A test should cover repeated excluded-app transitions without an exception, and repeated sensor setup leaving only one listener registered.